In the About Us screen, the property that holds the native ad container is named as if it were a wallpaper ad, which misleads anyone reading the code. Its name should describe what it actually holds, a native ad layout, without changing how the screen behaves.

The AboutUS activity keeps a lateinit LinearLayout named hdWallpaperAdLayout, assigned in the setup code from findViewById(R.id.hdwallpaperadd). There is also a nativeAdLoader in the same class, so this layout is probably the container where a native ad is placed. The "hd wallpaper" name is unclear here and does not say what the view is for. I rename the Kotlin property to nativeAdLayout so it pairs with nativeAdLoader and reads as its target.

I leave the resource id hdwallpaperadd as it is. Renaming it would mean editing the layout XML and any other screens that use the same id, which is a bigger change than this cleanup needs. The only thing to check is that every use of hdWallpaperAdLayout in this class now points to the new name. The compiler will flag any use I miss. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the About Us screen still shows the ad is enough.